The SDK calls the login screen statically: it asks it to finish, to restart after an expired access token (passing a notify flag, a push deep link and an affiliate model), and to restart after an invalid auth token. LoginActivity has none of these entry points, so those calls cannot be made. Each request should be recorded so tests can check what the SDK asked for.

Today LoginActivity only holds injected fields such as mRemoteConfiguration, mRpcReaderManager and mUrlUtils. It has no finishStatic, startForExpiredAccessTokenPassingDeepLink or startForInvalidAuthToken. The SDK calls these without a Context or an instance, so starting an Intent is not possible with those signatures. I will add static methods that append a short text to a public static list of strings, called requests. That list keeps the order of the calls. The entries are "finish", "expired-token " followed by notifyUser and pushDeepLink, and "invalid-token". SSOLoginActivity gets the same three entry points, except that its expired-token method takes no affiliate model.

Some edge cases matter. A null pushDeepLink is written as "null". The affiliateModel and authRequestProvider are not recorded. The list is static, so it keeps entries between tests and each test has to clear it first. I still need to check that AffiliateModel and AuthRequestProvider resolve from this package. The tests should check the exact entry text and order for each call.